The bottom-navigation handler picks which tab fragment to show by comparing the selected item's id with hard-coded integers such as 2131231814. These numbers only match while the resource table happens to assign the same values. Any change to the resources, or any build that assigns ids differently, can silently break tab switching: taps change nothing but still report success. The five tabs (home, goods, scan, account, mine) should be matched against their real menu item ids, so navigation keeps working after resources change.

In the navigation branch of MultiInterfaceLambdas, `when (item.itemId)` compares against five literal integers. Each one leads to switchFragment with the home, platform-goods, scan, shopping-account or mine fragment, followed by a matching interstitial ad call. An id that matches no literal changes nothing, yet the handler still returns true. The bottom bar then marks the tab as selected while the content stays the same. Any shift in resource numbering triggers this failure silently, and nothing reports it.

The fix is to reference the generated R class of the app package, com.dradedor.jddqbt.R, and match R.id.nav_home, R.id.nav_goods, R.id.nav_scan, R.id.nav_account and R.id.nav_mine. Each branch keeps its current body and its own ad placement key. The literal-to-tab mapping has to carry over exactly: 2131231814 is home, 2131231815 is goods, 2131231817 is scan, 2131231813 is account and 2131231816 is mine. The ordering is not sequential, so I have to map each value carefully rather than assume.

The menu resource probably needs to declare items with those names, and I still have to check whether the menu XML already uses them. If it doesn't, those ids need to be defined elsewhere in the project. I also need to confirm that R ids are usable as `when` branch conditions in this module. That works in an application module and in a library module alike, since Kotlin `when` branch conditions need not be constants. The fall-through returning true for an unmatched id is unchanged. A test should select each menu item by its R.id and assert that the expected fragment becomes current and the right ad key is requested.